TaskRunner reaches into the constraint-tracking worker through the ConstraintTrackingWorkers accessor helpers and the androidx worker class. Other code now uses the libinternal.work ConstraintTrackingWorker with its ResultFuture. TaskRunner should use the same worker type, so the delegation path compiles and behaves the same.

Right now TaskRunner takes the worker's lock, its unmet-constraints flag and its future through static helpers on ConstraintTrackingWorkers. It holds that lock while it checks the flag. If the constraints are unmet, it sets the future to ListenableWorker.Result.retry(). Otherwise it chains the future to innerFuture with setFuture. The worker class is now the one in libinternal.work, and the companion file already reads its fields directly, for example worker2.h as a ResultFuture. Those helpers probably do not take that type, so I will read the fields directly here too. I will use worker.f as the lock, worker.g as the unmet flag and worker.h as the ResultFuture. The field names are unclear, but they match how the other file uses h.

The check of the flag and the setting of the future must stay one atomic step under the same monitor. Otherwise a constraint change between the check and setFuture could lose the retry. I still need to check that ResultFuture offers set and setFuture with the same meaning as SettableFuture. A test should show that a worker with unmet constraints finishes with retry, and that a worker with met constraints finishes with the inner worker's result.